The exported boundary and obstacle XML is wrong in two ways. The two closing coordinates at the end of each curve get their `n` numbers from a list that has nothing to do with the curve being written, so the numbering breaks off from the points before it. Some obstacles end up without a safety curve, and when that happens the later obstacle and safety curves can be looked up at the wrong position. The result is that the wrong points get written, or the export fails.

Every curve should close with numbers that carry on from its own points, and every obstacle should use its own points.

The boundary XML builder writes each point of `boundaryPoints` and then closes the curve with two extra `<C>` entries that repeat the first point. Those entries are numbered `locations.size()` and `locations.size() + 1`. The obstacle builder works the same way. It reads the points through `obstacleCurves.get(curveCount)` but still numbers the closing entries from `locations`. `locations` is not the list being written, so the closing `n` values only come out right if it happens to have the same length as the curve. In general they skip numbers or repeat them. The fix is to number from the curve itself: `boundaryPoints.size()` and `boundaryPoints.size() + 1` for the boundary, and `obstacleCurves.get(curveCount).size()` plus one for each obstacle. I am assuming the loop above numbers the points from 0 to size − 1, so the closing pair follows on directly. I still need to confirm that.

The second problem is the index passed as `curveCount`. The loading loop passes `i`, which is the position in `obstacles`. The builders use that value to index `obstacleCurves` and `safetyCurves`. A safety curve is only built when `getOffsetPoints().size() > 1` or when the polygon branch produces one. So `safetyCurves` can fall behind `i`, and `obstacleCurves` probably can too if any obstacle is skipped earlier in the loop. When that happens, `get(i)` either reads another obstacle's curve or goes past the end of the list.

The builders seem to read back the curve at `curveCount`, which probably means the new curve has just been appended or is about to be. The position that always matches that curve is the current list size: `obstacleCurves.size()` for the obstacle curve and `safetyCurves.size()` at both places that build a safety curve. I considered keeping a separate counter that increases with each build, but that duplicates what the list sizes already track and could drift from them. I still need to check inside `buildObstacleCurveXml` and `buildSafetyCurveXml` when the append happens relative to the read. If the append comes first, the right index is `size() - 1`, not `size()`, and I would adjust before finishing.

Edge cases to consider. The first obstacle has an offset list of size one or less, so it gets no safety curve, and the next obstacle does get one. A curve with a single point gets closing entries numbered 1 and 2. Nothing else in the file should need to change, though other places that compute a curve index from `i` deserve a quick search.

A test should load a boundary and several obstacles with different point counts, where some obstacles have no safety curve. It should check three things. Each curve's closing `<C>` entries carry `n` values that continue directly after that curve's own points. Each closing entry repeats that curve's first point. Each obstacle's safety XML contains that obstacle's offset points and not a neighbour's.